The check-in bags view model doesn't compile. Its imports of EventLiveData and StringLookup point at packages that no longer exist. Its bag-count `when` on a nullable Boolean isn't exhaustive. The bags and confirm-bags screens should build and be wired into the app's check-in flow like the other check-in steps. Right now the project won't build with them.

CheckInBagsViewModel imports EventLiveData from core.lifecycle.events and StringLookup from utilities.resources. The sibling confirm-bags view model is moving to common.lifecycle.events.EventLiveData, utilities.resources for ColorResolver and DrawableLookup, and utilities.strings.StringLookup. So I'll point both stale imports at those packages and leave ColorResolver and DrawableLookup where they are. The app component will now construct CheckInBagsViewModel with ColorResolver, DrawableLookup and StringLookup, so these types have to resolve to the same classes it passes in.

The counter logic switches on isIncrease with only true and false branches. isIncrease is probably a Boolean?, and Kotlin requires a `when` over a nullable Boolean to cover null to be exhaustive. I could force it with `!!` or default null to one side. Either would change the count or crash on an unexpected null. An explicit empty null branch keeps the current count, and the selector text is then rewritten with the unchanged value. A test should check that true increments, false decrements, and null leaves the displayed count as it was. It should also confirm the factory can build CheckInBagsViewModel.